Every tool window, including the GNSS firmware update window, loads the application icon by hand, and each does it differently. Some ignore read errors, some throw, and each has to remember to free the image when it closes. Forgetting that last step leaks a native image. Loading the icon should be one consistent, shared step that every window uses, and it should clean up after itself.

Right now the firmware update window opens a stream on "/images/an_icon.png", builds an SWT Image on main.display, and closes the stream while silently ignoring any IOException. It then sets the image on the shell. Later, the handler that calls cancel("Ready") and close() also has to call shellImage.dispose(). Similar lines appear in Satellites, PacketRates, AlignmentConfiguration, ResetDialog, AboutDialog and VesselMotion, with differing error handling across them. One swallows the exception, another wraps it in UncheckedIOException, and ResetDialog null-checks before disposing. That duplication is why disposal is easy to forget and behaviour is inconsistent.

I'll route all of them through a single static helper on the Window base class, Window.setShellIcon(shell, path). The helper should load the image, set it on the shell, and own its disposal, probably by hooking the shell's dispose event. Once it does, the per-window dispose calls and the unused InputStream, IOException and Image imports can go. In this file the close handler keeps its cancel and close calls and simply stops touching the image. A test should check two things: that a window opened through the helper has its icon set, and that the image is disposed once the shell is disposed. Whatever policy the helper uses for a read error also needs pinning down, since the windows disagree on it today.